The push notification handlers and the app's notification setup refer to the OneSignal SDK through short, unclear class, field and method names such as v1, d1, b1 and a1. The code is hard to read and hard to maintain. It should use the SDK's documented public API instead, while opening notifications, routing by payload data and handling action buttons keep working exactly as they do now.

NotificationOpenHandler currently implements v1.z and overrides a(d1). It reads the action type from result.b.a and the payload's extra data from result.a.d.f. It then compares the type against b1.a_2.ActionTaken and checks the button id in result.b.b against "ActionOne" and "ActionTwo" to show toasts. These map onto the SDK's public names: the handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The fields become result.action.type, result.notification.payload.additionalData and result.action.actionID, and the enum becomes OSNotificationAction.ActionType. I only rename, so the routing logic on data in the middle of the method and the toast messages stay as they are. The actionID check still only runs for ActionTaken, because an Opened action can carry no id.

The same naming has to change together in NotificationReceivedHandler (notificationReceived(OSNotification), reading payload.additionalData). It also has to change in MainApplication.onCreate, where v1.s1(this).b(...).c(...).a() becomes startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The app tests build open results directly, so they must use the new constructors too. The tests should pin down two cases. A RateUs payload starts MainActivity with the "activityToBeOpened" extra. A ClickBanner payload passes redirectPackage through as the "rediectto" extra.